The privacy-and-agreement dialog on the login slogan screen types its callbacks, composable-content lambdas and return values with unclear names (a_2, p_2, h0_2). It also pulls its composer, trace, recompose-flag and node-updater helpers straight from the Compose runtime package. Neighbouring files such as the shared dialog and the photo picker helper are moving to standard Kotlin function types, kotlin.Unit and the project's compatibility runtime helpers. This dialog needs the same treatment so its signatures match its callers and callees, and so it reads plainly. Its behaviour must not change.

Right now privacyAndAgreementDialog takes a MutableState<Boolean> and four callbacks typed as a_2. It remembers a dismiss lambda that writes false into dialogState, and it builds its content through anonymous p_2 instances taking (Composer, Integer). Every helper returns h0_2.a. The inner content remembers two wrapper lambdas, one per link callback, keyed on composer.changed of that callback, and hands them to LnsPrivacyAnnotatedTextForFirstLaunch. Trace calls, invalidApplier and updateChangedFlags all come from androidx.compose.runtime classes. I can't tell what a_2, p_2 and h0_2 mean from the names. From how they're used, though, they are a no-arg function, a two-arg function and the unit value.

The pressing reason to change this is consistency across files. LnsDialogKt.CustomDialogUI now declares Function0 for onConfirm and onNeutral and Function2 for header, content and footer. PhotoPickerHelper and Screen1SyvoDexIntroKt take Function0 and return Unit too. If this dialog keeps the old names, its signatures and the lambdas it passes into CustomDialog diverge from the shared dialog. That may no longer line up, depending on how the aliases relate, and I'd rather not depend on that. So I'll use Function0 for the four callbacks and the dismiss and link wrappers, Function2 for the composable-content and recompose lambdas, and kotlin.Unit with Unit.INSTANCE as the return. Alongside that, ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater move to the compat.runtime package, as the other files do. Composer, CompositionLocalMap, MutableState and ScopeUpdateScope stay on androidx.compose.runtime.

I won't wrap the new types in adapters around the old ones. An adapter would create a fresh instance on each composition. The comments say the callbacks are compared by instance, and the link wrappers are re-remembered whenever composer.changed reports a difference. An adapter would defeat that skipping and rebuild the wrappers every time. A direct type change keeps the same instance flowing from caller to remembered slot.

Behaviour has to stay exactly as it is. I leave the skip checks alone: the (dirty & 14) == 4 state check, the shouldExecute((changed & 3) != 2, changed & 1) gates and changed | 1 in recomposePrivacyAndAgreementDialog. The two remember blocks must stay in the same order, since each has its own slot. The startReusableNode/endNode pairing around the column stays put. The dialog properties (false, false, true) stay, and so do the group keys 1505874852 and -1669630044. The t_2.h null checks on each parameter stay. Unit.INSTANCE replaces h0_2.a as a return value that callers probably ignore, but I should confirm nothing compares against it.

Some things still need a look elsewhere. The compat.runtime classes must expose the same static members this file calls: isTraceInProgress, traceEventStart and its end counterpart, invalidApplier, updateChangedFlags and the Updater setters. b_2.a, x2.m_2.e, companion4.b() and LnsPrivacyAnnotatedTextForFirstLaunch need to accept or return Function0 and Function2 after the wider change. Callers of privacyAndAgreementDialog elsewhere on the slogan screen have to pass Function0 values.

A test should compose the dialog with dialogState true and check that the content appears. It should then trigger dismissal and check that the state becomes false and the branch drops out. Tapping each link should invoke the matching callback exactly once. Recomposing with the same callback instances should reuse the remembered wrappers, while a new instance should replace them. A forced recompose through the update scope should run the body again. Passing null for any callback should still fail at the parameter check.